The region picker breaks on regions that have no children. If a province has no cities (Hong Kong, say) or a city has no districts, the city or area wheel ends up with no list at all. Switching to such a province fails without any visible error, the wheels stop matching each other, and pressing the dialog's button can crash when it reads the selected district. The picker should handle these regions cleanly: the wheels should show empty lists, and the listener should not be called with a district when there is no district to pick.

When the dialog parses the region JSON, it attaches a province's city list only inside the city loop, once the last entry goes in (`j == jsonarray2.length()-1`). District lists work the same way, attached when `k == jsonarray3.length() - 1`. An empty `child` array means the loop body never runs, so that province or city never gets its list, and `getCityList()` or `getDistrictList()` probably returns null. From there `updateAreas` calls `cityList.get(pCurrent)` on a list that may be empty or null. `onChanged` logs and swallows whatever it throws, so the wheels can drift out of step. The button handler then calls `dsList.get(mArea.getCurrentItem())` on an empty or missing list.

The cleanest fix is to attach each list as soon as its owner is created: `pm.setCityList(cts)` right after the province is added, and `ct.setDistrictList(ds)` right after the city is added. The lists are the same objects that get filled afterwards, so the final contents don't change, and an empty child array just leaves an empty list. I could add null checks wherever the lists are read, but that scatters defensive code around and leaves the models in a half-built state. I'm assuming `cts` and `ds` are new objects for each province and city, and I should confirm that in the surrounding code.

Even with non-null lists, two spots still index into lists that can be empty. In `updateAreas`, an empty `cityList` should give an empty district list and not call `get`. In the button's click handler, the listener should be called only when `dsList` is non-empty. If there are no districts, there is no `DistrictModel` to pass, and a fake one would be worse than skipping the call. The dialog still dismisses either way. I should also check that `updateCities` handles an empty province city list without indexing into it, and that the wheel adapter accepts an empty list.

A test should build the dialog, feed it a province whose only city has an empty district array, and a second province with no cities. It should press the button with the first province selected, then move the province wheel to the second one and press again. The listener should never be called, and neither step should throw.